In review mode, the MCQ screen opens the review screen after an option is chosen, but the countdown clock keeps running. Its ticks can then call setTime on an activity the user has already left, so the timer's behaviour can fire behind the review screen. The clock should stop whenever the quiz hands off to review from any of the four answer options. That would match how the other exits already handle it.

MCQActivity has a `clock` countdown whose ticks call setTime. The comment on the navigation exit says the clock is cancelled before leaving so its ticks do not reach setTime after the activity finishes. It adds that setTime and onBackPressed do the same. The four option handlers each post a delayed runnable on `handler`. In the "review" branch they build an Intent to Review carrying questList, the "mcq" flag and the chapter extras, and they never cancel the clock. So after review opens, the timer still counts down and probably drives setTime, and whatever setTime does on expiry, against a screen that is gone.

The fix is one `clock.cancel()` in each review branch, placed where the Review intent is created, before the screen is left. I could pull the four near-identical branches into one shared leave-for-review helper. That would be tidier, but it touches more than needed. Matching the existing pattern of cancelling right at each exit keeps the change small and consistent. I also update the comment on the navigation exit so it lists the option handlers' review branch alongside setTime and onBackPressed. Anyone adding a new exit then sees the rule.

One edge case is a delayed runnable that fires after setTime or onBackPressed has already cancelled. CountDownTimer.cancel is harmless to call twice, so that is fine. A Robolectric test should drive a review-mode quiz, pick an option and idle past the post delay. It should check that Review starts, then idle past the full timer duration and check that nothing further happens: no extra activity start or dialog from setTime. It should do this for each of the four options.